The toolbar content and nearby Compose UI code keep their state in opaque types, p1.g1_2 and p1.o3_2, so readers cannot tell what they hold. Use Compose's standard mutable and read-only state types so the code is readable and consistent across screens.

ToolbarContent stores its state holder as a field typed p1.g1_2, takes it that way in its constructor, and copies it into a local of the same type before switching on kind. The name tells nothing. Everywhere this type is used, values are read through getValue(), and elsewhere a p1.o3_2 is likewise only read. That matches Compose's MutableState and State, so I retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and swap the import. The p1.p3_2 import stays as it is.

This only works if it is done consistently. Every caller that builds a ToolbarContent has to pass a MutableState. Other holders of the same value need the same change: OrderStatusUiKt, TicketListBuilder, StopListItem and LazyItemContent. Any spot left on g1_2 or o3_2 would fail to compile or fail a cast. Behaviour should not change, so a test only needs to pin down that each kind still reads and writes the same state value as before.